Several UI tests each carry their own copy of "switch the game to a scene and let it settle": the house purchase test has a private helper, and the page grid and pet list tests repeat the same steps inline. The copies already disagree on how many frames to wait (10 in one, 5 in the others), and every new scene test would add another copy. The test host should have one shared way to open a scene and let it settle, so all tests start from the same state and the boilerplate lives in one place.

Right now the house purchase test has a private static `open(GameHost)` that calls `host.game.changeScene(GameUtils.HOUSE_BG, 0, 4)`, runs `host.frames(10)` and returns the host. `PageGridTest.openPages` and `PetListTest.openList` do the same with `GameUtils.PAGES` and `GameUtils.PET_LIST`, but wait only 5 frames. The only real differences are the scene constant and the frame count, and the frame count looks accidental, not intended.

I'll add an instance method on `GameHost` that takes the scene id, calls `game.changeScene(scene, 0, 4)`, runs 10 frames and returns `this`. Returning the host lets callers chain off the constructor, as in `new GameHost(EXPANDED, true).open(GameUtils.HOUSE_BG)`, which keeps the one-line setups readable. Tests that need to configure the store first, like the ones that set `host.store.paid` or call `addPurchase`, just call `host.open(...)` on the next line. I'm choosing 10 frames because it is the larger of the two existing values and matches the house tests. Settling longer should be harmless for scenes that were fine after 5, though it is worth confirming the page grid and pet list assertions don't depend on something still animating at frame 5. I'm not making the frame count a parameter, since no caller needs a different value and keeping it fixed is the whole point.

Besides deleting the private helper in the house test and pointing its five call sites at the new method, `openPages` and `openList` become one-liners over it. The house tests keep exactly the same scene, arguments and frame count, so their pixel check at (244, 300) and the tap coordinates should behave as before. The test that matters most afterward is the existing suite itself: the page grid and pet list tests are the ones whose settle time changes, so they are what to watch.